The change-leverage feature's API calls its gateway, whose request and response entities are kotlinx-serialization classes with @SerialName keys and ISO dates. Its Retrofit instance still hands them to Gson, so keys and dates don't map. It should parse them like the authentication API already does.

Today provideChangeLeverageApi builds ChangeLeverageApi straight from the injected Retrofit, and that instance's converters go through Gson. Gson ignores @SerialName and knows nothing of the common `json`'s DateSerializer, so renamed fields and ISO dates in the gateway's entities come out wrong. The authentication module already solves this with a private Retrofit.withSerialization() extension. It builds a copy of the Retrofit with the kotlinx-serialization converter factory inserted at position 0, ahead of Gson.

Writing a second copy of that helper here would duplicate it. Instead I move it out of the authentication companion into an internal top-level function in com.xm.data and import it in this module. The same goes for landing page, manage passwords, close trading account, set balance and account creation, plus possibly other modules I still need to check. The shared Retrofit stays untouched, so any Gson-only users keep their behaviour. Each call makes a new Retrofit via newBuilder, which is cheap at injection time.

One thing still needs a look: the helper is internal, so I have to confirm it is reachable from these feature modules.

A test should deserialize a ChangeLeverageApi response with a @SerialName key and an ISO date through the provided API. It should also check that the serialization converter wins over Gson.